In the Appointments screen, the local RecyclerView variable is named RecyclerView, exactly like its class. This makes the code confusing to read and breaks Java naming conventions. It should get a normal lower-camel-case name, with no change in behaviour.

In the Appointments activity, the RecyclerView found by the appointment_recyclerview id is held in a final local called RecyclerView. After that line, each call to setLayoutManager, setItemAnimator and setAdapter reads like a static call on the class, not a call on an instance. That misleads readers. It also shadows the type name for the rest of the method, so any later use of a nested type such as RecyclerView.ItemDecoration would be awkward. The fix is to rename the local to recyclerView and update its three uses. I am making similar naming cleanups in other classes, such as the adapter's itemCount field and the DoctorsDetails locals.

This is a pure rename. The layout manager, DefaultItemAnimator and AppointmentCustomAdapter wiring all stay the same. No test can observe the change. I only need to confirm the method compiles and that the appointment list still shows its items.